The navigation drawer lists only Contact Us, Share, FAQ and Logout, and there is no way to reach the user's profile from it. It should show a "My Profile" entry first, above Contact Us, so users can open their profile directly from the menu.

Right now getData builds the drawer from two parallel arrays. icon has five entries and nameList has four. The loop runs while i is below both lengths, so it stops at the shorter array and the drawer shows four rows. The fifth icon is already there with nothing to pair with. I could trim the icon array, but that would only tidy things while the profile entry stays missing. Instead I'm putting "My Profile" at the front of nameList, so both arrays have five entries and every row gets an icon.

The catch is that the order of nameList is what the click handling keys on. Putting profile first moves Contact Us, Share, FAQ and Logout each up by one. itemClicked therefore has to map 0 to profile, 1 to contact, 2 to share, 3 to FAQ and 4 to logout. Otherwise a tap on Logout, for example, runs the wrong action. I'll also check any other code that switches on drawer position. The doc comment should state this position contract and keep the warning that a new name without a matching icon is dropped. A test should check that getData returns five items in that exact order, and that tapping position 0 opens the profile and position 4 logs out.